The request classes in the networking package talk to the HTTP request library through unclear one-letter names such as l, u, v, g() and j(). They cannot be read without guessing and do not line up with the library's published API. The request code should use the library's real, readable types and method names, with unchanged behaviour.

HeaderStringRequest extends l and takes a v success listener and a u error listener. It overrides g() to return its own headers when they are non-empty and otherwise the parent's. It overrides j() to return its params. Both maps are always set to null, so in practice g() defers to the parent and j() returns null. I will switch to the Volley names: Response.Listener, Response.ErrorListener, getHeaders() and getParams(). The base class becomes JsonObjectRequest from com.norvivia.json. The parent's getHeaders() declares AuthFailureError and the override calls it, so the override must declare or catch it. The class comment needs its method names updated.

This class cannot change alone. RequestFactory.createStringRequest returns this type, so its signature changes. HeaderJsonRequest and JsonRequest are moving to Request, parseNetworkResponse, deliverResponse and getParams. ImageLoader2 calls m() before queuing a request; I plan to map it to getPriority(), whose result is unused, but that mapping still needs a check. A test should confirm that getHeaders() returns the parent's headers, getParams() returns null, and the listeners are the ones passed in.